Error reporting through LibsLog goes through several differently named entry points, including logE, logException, logError, error and e. The DB open helper still uses logE. Callers should all report throwables through one consistent call, so crash reports come through a single path and the API stays easy to follow.

In the open helper, three spots report a synthesized SQLiteException through LibsLog.logE. The first is when checkDataBaseExists() finds a file and deletes it. The second is when it deletes a database whose version check fails. The third is when createDBandTable() succeeds only after retries (retryCountB > 0), which we deliberately log as an error so recovered failures stay visible. Across the library the same intent is spelled logE, logException, logError, error and e. That makes it easy to pick the wrong one and hard to grep for all reporting sites.

I'm converging on logThrowable everywhere, including SqliteDbHelper, both upgraders and the non-DB callers. The behaviour at each DB site stays the same. The same exception object is passed, messages are unchanged, and the upgraders still throw after logging. The old names probably have to go or be deprecated so nobody reintroduces them, and every remaining caller in files I haven't touched still needs a look. A test should confirm the retry-success path still reports exactly when retryCountB is above zero.